The application's coroutine scope is built through indirection that hides what it does. A helper called BackIconHolder combines coroutine contexts, and DispatcherHolder supplies the main dispatcher. The scope should read plainly as the default context plus the main dispatcher, with no change in behavior.

Right now appScope is built with CoroutineDelays.createScope. Its argument is BackIconHolder.plus(CoroutineDelays.defaultContext(), DispatcherHolder.main). The names mislead: a "back icon" holder does context addition, and a separate holder wraps the main dispatcher. I plan to call plus directly on the context returned by defaultContext() and pass Dispatchers.getMain(). This probably gives the same combined context, as long as BackIconHolder.plus and DispatcherHolder.main do nothing beyond those plain operations. I should confirm that before swapping. Once the change is made, the util.BackIconHolder and coroutines.DispatcherHolder imports can go.

The same pattern shows up elsewhere. The call screening service builds serviceScope identically, uses util.Checks where Dagger's Preconditions.checkNotNullFromProvides fits, and the view model factory calls a misnamed BackIconHolder.createViewModel. All of these should move together. A test should check that appScope still runs work on the main dispatcher.